Report request codes are written as bare integers (1, 27, 28, and others) wherever report classes call getReportData and setServData. A reader cannot tell which request a number means without a comment or a lookup, and nothing ties a call to its parse step. Every request site should refer to the request type by a meaningful, shared name so the code reads clearly and a mistyped code stands out.

In KFEreport, the transaction-list fetch passes the literal 1 to getReportData and then again to setServData. The include/exclude rules loop does the same with 27. Only the nearby comments say what these numbers mean. The same pattern recurs across the subclasses: rule management with 27, 28, 29, 31 and 32, the transaction data paths with 1, 2, 16 and 20, the summary with 14, server load with 21, and the sub-transaction list with 24. Each call site passes the same number twice, and nothing keeps the two in step or explains them.

I will replace every literal with a named constant on KFEservlet, such as KFE_ALL_TRANS_TYPE and KFE_TRANSACTION_INCLUDE_EXCLUDE_URL_LIST_TYPE. KFEservlet already holds shared constants like KFE_DEBUG_STATE, so callers already reach into it. I prefer that to a private constant per class, because the codes are a contract with the engine and should live in one place. The constants have to carry exactly the old integer values. If one value is wrong, the engine silently gets a different request. A test should assert each constant's value against the old number. Both arguments at each site must use the same constant. Any other place that uses these codes, such as lastReportRequest comparisons or other subclasses, still needs a look.